After a screen rotation, leaving the shop's change-mobile-number flow does nothing. The recreated screen loses its completion callback, so back on the first step leaves the user stuck on a dead screen. Finishing the flow should always return to the screen below, rotation or not.

ChangeNumberContainerFragment keeps its ChangeNumberContainerCallback only when built through the constructor that takes it. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so the callback is null. In finishFragment the child fragments are removed in a transaction, and then `changeNumberContainerCallback?.finishFragment(phoneNumber)` silently does nothing. The container stays on screen with nothing left to show. Restoring the callback across recreation isn't realistic, since it's an arbitrary object from the caller. So when it is missing, I fall back to `fragmentNavigation?.popFragment()` so the host at least removes the screen. When the callback is present, callers keep their current behaviour, and the fallback runs only in the null case. I also rewrite the constructor's doc comment, which currently says finishing does nothing without a callback.

ChangeUserMobileFragment has the same gap, so it should get the same fallback. It also seems to restore a paused state with dead buttons on a new view, which probably needs a reset too. The test should push the container with a callback, reach EnterNewPhoneNumberFragment, and recreate the activity. It should then press imageBackButton and check that the main container no longer holds ChangeNumberContainerFragment.